Several activities use short, unclear local and parameter names such as b, nickear, urlc, url for a response body, mSiqp and update/updateII. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change to behaviour.

In CouponsExchangeActivity, showStateDialog takes a boolean named b. It picks which panel is visible: rl_exchange_success when true, rl_exchange_fail otherwise. It also sets the content text on the matching TextView. A caller reading showStateDialog(true, ...) cannot tell what true means without opening the method. Naming the parameter success makes the branch read naturally. The same kind of rename is going into the other activities: nickName, favoritesPath, response, hasData, wasCollected, getScoreLabel and mIdentifyQrPopup.

I am keeping the rename purely local. The signature shape and the visibility logic stay exactly as they are. Changing the boolean to an enum or splitting it into two methods would also fix readability, but it means touching every caller and is more than this cleanup needs. The parameter is only read inside the method, so only the if condition uses it. Callers pass it positionally, so they need no edits. A test only needs to confirm the dialog still shows the success panel for true and the fail panel for false, each with the given text.